In the timeline tests, the wave-size and crowd checks for a check-in row are two separate tests. Each one registers a checker account, posts a check-in to spot 21, registers and logs in a viewer, builds the Timeline activity and waits for the row to render. Only the payload and the final assertions differ. Merge them into one test that posts a single check-in carrying both features and checks both the wave size and the crowd label on the same row. The suite should do that setup once instead of twice, with the same coverage as before.

There are two tests today. checkinWithoutAPictureShowsItsWaveSize posts a check-in with comment "Small but clean", rating 3 and a wave_size feature of "1.5", then asserts that the row's timeline_checkin_txtWaveSize reads "1.5m". checkinShowsItsCrowd posts "Everyone is out" with crowdId 0 and a crowd feature of "4", then asserts that timeline_checkin_layoutCrowd is VISIBLE and timeline_checkin_txtCrowd reads "Packed". Both go through the same steps: register, post, log in a viewer, set up the Timeline, await layout until the comment text appears, then find the containing item view. The only real differences are the payload and the final assertions.

I'll fold the crowd data into the first test. Its JSON gains "crowdId": 0 and a second entry in features, {"feature": "crowd", "value": ["4"]}, next to wave_size. After the existing wave-size assertion, the test also checks that the crowd layout is visible and the text reads "Packed", using the same row variable. The test becomes checkinWithoutAPictureShowsItsWaveSizeAndCrowd, and its doc comment now mentions the crowd stored as a feature with crowdId left 0, as the app sends it. That wording carries over the intent of the deleted test. The separate crowd test then goes away.

The alternative is to pull the shared setup into a helper and keep two tests. That still posts and renders twice, and a single row carrying both features is closer to what the app really sends. The case that matters is crowdId 0 together with a crowd feature, which is kept exactly. Having both features in one check-in could in principle change how the row renders. If the adapter handles multiple features wrongly, the combined test would catch that, which is a gain rather than a loss.

Nothing outside this test class needs to change. The combined test should pin down three things on one row: the "1.5m" wave size, the crowd layout's VISIBLE state, and the "Packed" label derived from value "4".